The callback that writes a fetched price into the purchase list is built on function, lambda and Unit types that the rest of the project no longer uses. It should match the other one-argument callbacks so it compiles and fits in alongside them, without changing what it does.

BillingPriceCallback extends runtime.Lambda, implements functions.Function1 and imports stdlib.Unit. The sibling callbacks (DateLabelFunction, VisibilityFunction, the date handlers, WeekdayNameFunction) are moving to extends x8.i implements w8.c_2, and those that return Unit return kotlin.Unit.INSTANCE. This class has drifted onto its own set of package names. Those probably don't resolve, and even if they did, its instances would not be interchangeable with the other callbacks. The names x8.i and w8.c_2 are unclear, but they are the base and interface the rest of the code agrees on, so I'm adopting them instead of adding an adapter or a new type.

Importing kotlin.Unit keeps any unqualified Unit.INSTANCE return valid. The fields (mode, recyclerView, rows) and the documented behaviour stay as they are: mode 0 fills the second cell of row 0, and any other mode fills row 3. ResultCallback implements w8.c_2 by overriding c(Object). So the entry method's name and signature here still need a look to be sure they implement that interface. A test should confirm the class compiles against w8.c_2 and that each mode writes the price into the right row.